Comments across the product card screen, the order screens and several UI tests describe items as "the first commit's" item, card list, title or parameter row. That phrase points into the project's history instead of at anything a reader can open. It tells a newcomer nothing and makes the explanations harder to follow. The comments should name the composables and lists they mean directly, with every other reference they carry kept intact. Nothing the app does should change. The aim is documentation that still reads correctly whatever happens to the repository's history.

The product card screen has long explanatory comments. They walk through the LazyColumn in order: the images, the name item, the packages carousel, the offers with their title, the delivery point, the recommendation slots, the payment methods, the specifications, the reviews block and the legal notice. Most of these notes say which concrete piece draws each item, such as app.address.CheckoutItemContent kind 14, ItemComposables.topDivider, app.products2.ItemRenderer kind 3 or ReviewComposables.reviewsBlock. Many of them also qualify that piece as "the first commit's". The KDoc above ProductScreen does the same, and so does the doc on REVIEWS_ANCHOR.

That qualifier is the whole problem. It anchors the description to a point in the repository's history, not to the code. A reader can't act on it, and it suggests the comment only holds relative to some earlier snapshot. The concrete references next to it already say what is meant. So the fix is to drop the history reference and let those references carry the explanation. I'm not adding new prose about history elsewhere, because that would keep the same problem.

Mostly I can just delete the possessive: "the first commit's card list" becomes "the card list", "the first commit's item" becomes "the item", and "the first commit's packages carousel" becomes "the packages carousel". A few places need a little rewording so the sentence still reads. "Each the first commit's parameter row" becomes "each a parameter row". "Their title is the first commit's (SavingsScreensKt.titleItem …)" can't lose its subject, so it becomes "the list's own", since the offers' title is the one the list adds itself. In the KDoc the removal shortens a wrapped line, and the next line is left as it is, so the paragraph stays well formed. On REVIEWS_ANCHOR the phrase "as the first commit's card names it" becomes "as the card names it". The key string "spacer_before_reviews" stays as it is.

The same phrase appears outside this file, so those places change too. In OrderScreens, the PickupPointCard comment describes the order summary item, app.address.CheckoutItemContent kind 18. ProductCardJobTest has notes on the payment methods, the parameter rows and the packages carousel. SearchJobTest's note describes the search field, app.ui6.SavingsScreensKt.SearchField. ProductCardReviewsScrollTest has two: one on the error item run with SwitchLambda 25, where the dangling "the first commit's," inside the parentheses simply goes, and one on the reviewsBlock header. Other files probably carry the phrase as well. I'll search the whole project for it rather than trust the ones I remember, so no stray reference is left.

Edge cases are only textual. I have to keep every identifier, kind number and lambda index in these comments exactly as they are, because those are the parts that really help a reader. I also have to make sure no comment turns into a fragment once the qualifier goes. No code, keys, string resources, padding values or conditions change anywhere, so the LazyColumn's item order and keys stay the same.

Since this only touches comments, there is no new behaviour for a test to pin down. The existing tests, such as ProductCardJobTest, ProductCardReviewsScrollTest and SearchJobTest, should keep their assertions unchanged and should still pass. The one useful check is a project-wide search for "first commit" that comes back empty, plus a build to confirm no comment edit broke a KDoc or block comment.